The hourly database cleanup deletes any player whose last stored session is older than Time.Delete_inactive_players_after_days. A player who returns after a long absence and is online right now still counts as inactive, because their current session has not been stored yet. Their rows get wiped while they play. A player who is online should never be treated as inactive, however old their stored sessions are.

Right now DBCleanTask asks PlayerQueries.fetchPlayersInactiveSince(inactiveBefore) for UUIDs and deletes all of them with their rows. That query can only see sessions already in the database. A player's ongoing session probably sits in the session cache until they leave, so a comeback player whose last finished session is older than the cutoff matches the query. I could change the SQL, but the database has no view of who is online. The live state is in SessionCache. So I filter the query result in Java, keeping only UUIDs for which SessionCache.getCachedSession returns empty. I collect into a list and hand it to the same deletion path as before. This leaves the query untouched for any other callers. I also update the class doc to say online players are excluded.

One catch is that this only covers players online on this server's cache. Whether other servers' sessions matter across a network still needs a look, but it is no worse than today. The test should register a player whose only session ended long ago, past the cutoff, and fire a join for them through PlayerJoinEventConsumer so a session gets cached. After the clean task runs, that player must still be in plan_users alongside the recently active one. The truly inactive player must still be removed and still be the only one reported to the listener. Ordering names in the assertion keeps it stable.